Job 226 for cash-crop farms is covered by two UI tests that repeat the same setup: open the farm, pick 施肥, confirm 萌芽期. One types the description through `binding.edit`, waits for the device location, and checks the saved record. The other types into the visible box under the pictures and reopens the record from the list. Neither covers the whole flow, and the first may not type where a user does. I want a single test that records through the visible box, with location, then reopens the record and sees the same text, lands and creator.

Today `aCashCropFarmingIsRecordedOnItsScreen` posts a farm with crop 苹果, opens `CashCropFarmingActivity`, selects 施肥, and taps `phonological` until 确定 appears. It sets the description on `binding.edit`, waits until the activity's `mHttpJson.lat` is filled, and submits. It then checks the stored record's phenophase, `photo.description` and `landIds`. `aTypedDescriptionIsStoredWithTheRecord` repeats the same setup. Instead of `binding.edit` it types into the `EditText` at child 1 of `binding.shadow`'s parent and asserts that this box is shown. It submits without waiting for a location, checks `farming.farmings.get(0)`, and finally reopens the record from the farm's list through `entryScreen` and `tapRow`, waiting for the text, "1个地块,8.50亩", 创建人 and 李农技.

The second test's own comment calls that box the shown one that sits beside a hidden measuring twin. It is unclear whether `binding.edit` is that visible box, the twin, or something else. If it is not the visible box, the first test can pass even when what the user types never reaches the record. That is the gap I care about. The two tests also duplicate a fairly slow UI setup for what is one job.

My plan is to fold the second test into the first rather than keep two. The first test's path is the more complete one: it waits for the GPS fix before submitting, so the record carries a location the way it does on a device. I will switch its typing to the shown box and add the `isShown` assertion so the test fails loudly if that box is hidden. The reopen-from-list part moves to the end of the first test. The stored-record checks already in the first test stand in for the separate `farming.farmings.get(0)` assertion. After that the second test has nothing of its own left, so I delete it.

I am keeping one description, 坐果前追施复合肥. It has to appear in the submitted record's `photo.description` and again on the reopened screen, which ties what was typed to what is shown later. The strings 花后喷施钙肥 and the second test's name go away. The javadoc on the first test should say the record is also opened again.

Reaching the box as `getChildAt(1)` of `shadow`'s parent is fragile. If the layout reorders those siblings, the cast to `EditText` or the `isShown` check fails. I will accept that because the failure would be immediate and obvious, not a silent pass. I could look for a dedicated id on the visible box, but the second test already reaches it this way, and I am not touching the layout here. Reopening relies on `entryScreen()` returning the list with the new 施肥 row, and `nextScreen` picking up a fresh `CashCropFarmingActivity`. Both already work in the second test, so I am only moving that code, not changing how it behaves. The `EditText` import stays in use.

The merged test should pin down four things. The visible description box is shown and editable. A location is obtained before submit. The stored record has 萌芽期, the typed description and land 301. Reopening that record from the list shows the same description, the land summary and the creator 李农技. No production code changes; this only concerns the test file.